Chat conversation IDs cannot be compared with ordinary Java equality. Callers need the custom `Equal` method, so the IDs cannot be used reliably as map keys or in collections. `ChatConversationID` should support standard `equals` and `hashCode`, and the chat fragments should rely on standard equality when they check for the invalid ID.

The list fragment deserializes a `ChatConversationID` from the broadcast extra data in two places. Each time it ignores the ID when `conversationId.Equal(ChatConversationID.getInvalidConversationID())` is true, and otherwise it registers or selects the conversation. `Equal` delegates to the native core through the SWIG JNI call. The class does not override `equals`, so any collection or `Objects.equals` use falls back to reference identity. Two wrappers for the same native ID would then count as different.

I am adding `equals(Object)` that checks `instanceof` and delegates to `Equal`, which also handles null and foreign types. Only the core knows which IDs are equal, and there is probably no stable field to hash from Java. So `hashCode` returns a constant 0, which meets the contract at the cost of hash performance. After that, both call sites here and the one in `ChatConversationFragment` switch to `equals`, and their behaviour stays the same. A test should check that two separately deserialized equal IDs are `equals`, share a hash code, and that the invalid ID is still filtered out.